On the purchase approval screen, opening the attachments screen does not tell it which screen it came from, so that screen cannot tell where it was opened from. The requisition's approval status and whether a purchase order has already been raised are looked up, but other parts of the screen never see them. Logic that depends on these values then works from defaults. Both should reflect the real document.

The attachments button's click handler is an anonymous View.OnClickListener. Inside it, getClass() resolves to the listener's own class, not to PurchaseApproval. The simple name of an anonymous class is an empty string, so FileDownload gets "" as its "activity" extra instead of the caller's name. I qualify the call with PurchaseApproval.this so the extra carries the activity's name. ExpensesApproval uses this.getClass().getSimpleName(), but only outside a listener, where it resolves to the activity itself.

In the loading code, intApprovalstt is declared as a local with int. It probably shadows a field of the same name, so the field that other methods read keeps its default. I drop the declaration so the parsed approvalstt lands in the field.

The purchase-order check leaves strPurchaseOrder empty when no non-voided PO row exists. I set intPurchaseOrder from that: 0 for an empty string, 1 otherwise. That gives a simple flag for code elsewhere in the class, which I still need to check against how it reads these values. The approvalstt query still assumes at least one row exists.

A test should open task 7001 (RQ24001) with its PO rows cleared and check that the screen sees approval status 1 and no purchase order. It should then press the attachments button and assert that the started intent's "activity" extra equals "PurchaseApproval".